The recommended business opportunities screen wires its pull-to-refresh and load-more through listener types and callbacks with unclear names (d_2, b_2, j3, L2), unlike what the SmartRefreshLayout library publishes. Its refresh and paging should hook into that library's standard refresh and load-more callbacks, matching the other list screens, so the behaviour is dependable and readable. Its layout should also follow the screens' shared layout naming.

Today RecommendBusinessOpportunitiesActivity implements o4.d_2 and o4.b_2 and overrides j3 and L2, both taking an m4.j_2. j3 calls requestFirstPage, and L2 bumps pageIndex before the request because the presenter reads it back through getPageNum. These names say nothing about their role. I am moving the list screens onto com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The bodies stay as they are, so first-page reload and the increment-before-request order are unchanged. Here I use fully qualified names in the implements clause and signatures rather than imports. That keeps the edit small and matches UserSubscribeListActivity, which does the same.

getLayoutId switches from activity_recommend_business_opportunities to act_recommend_business_opportunities. I need to check that the layout resource exists under that name and still yields the RecyclerListBinding4 binding the class expects. I also need to check where the activity registers itself as listener on the SmartRefreshLayout, since that probably calls the library's setOnRefreshListener and setOnLoadMoreListener. A test should show that pull-to-refresh reloads page one and that load-more requests the next page number.